Several memory-module classes use one-letter local and parameter names, such as `c`, `d` and `o`, which make dense one-line methods hard to read. In the recall repository's `reserve` method, rename the column variable to something descriptive. Behaviour must stay exactly the same.

Right now `reserve` resolves the counter column for the given meter into a local named `c`. It first inserts the (space_id, day) row, ignoring conflicts. It then runs a conditional UPDATE that increments that column only while it is below the limit, and it returns true when exactly one row changes. The name `c` appears three times in one concatenated SQL string, so the statement is hard to scan. I'll rename the local to `column`. It shares that name with the `column(meter)` helper, but Java keeps methods and variables in separate namespaces, so `column=column(meter)` still resolves to the method call.

This is purely cosmetic. The SQL text, the bind order (space, day, limit) and the `==1` check stay identical. A limit of 0 still refuses, because the `<?` guard never matches a zero counter. There's no new behaviour to test. The existing tests for `reserve` should simply keep passing, including the refusal at limit 0 and the refusal once a counter reaches the limit.